The report generator produces compiler warnings and carries its own copy of the version-1 sync word for binary recordings. The ASCII record parser boxes numbers with deprecated wrapper constructors, and it parses the span string twice. The title label's font style is a bare number. A private copy of the sync word can silently drift from the value the recorder writes, and then binary files stop being recognised. I want the sync word to come from one place shared with the recorder and playback, and the warnings gone. Parsing results and the report output must not change.

Today `ReportGen` declares `VER1_SYNC` as its own literal, 1897704145133050900L, and playback does the same. The recorder is what actually writes the sync word, so it should be the one owner. I'll point the report generator's constant at `Recorder.VER1_SYNC` and keep the public field, so any code that reads `ReportGen.VER1_SYNC` still compiles. I still need to check that the recorder's value matches the old literal exactly. If it doesn't, binary files written before this would stop syncing. Playback gets the same redirection, so all three agree.

In the ASCII path, the parser builds `new Long(time_ms)` for the date formatter. It uses `new Double` for the span and for each trace point, and `new Integer` for the point count. These constructors are deprecated. `Long.valueOf`, `Double.valueOf` and `Integer.valueOf` parse the same strings. They throw the same NumberFormatException on bad input, and the existing catch around the trace loop still returns null in that case. I could use `parseInt` or `parseDouble` to skip the boxing, but `settings.alt_meters` already uses `Double.valueOf`, and playback's parser does too, so I'll follow that style.

The scan count currently re-parses `span_mhz` even though `span_mhz_d` already holds that value. Reusing it gives the same result and one parse instead of two. The `>= 36` threshold and the divide by 36.0 stay as they are.

The remaining edits are cosmetic. The `Integer.toString` call inside the completion message is redundant in string concatenation. `Font.BOLD` says what the bare 1 in the label font meant, with the same value.

A test should feed a known ASCII record and check that the date string, scan count, center frequency, altitude and trace values come out as before. It should use a span both below and above 36. A second check should assert that `ReportGen.VER1_SYNC` equals the old literal, which pins the shared constant to the on-disk format.